The splash screen's callback does not build or interoperate with the rest of the app. It relies on lambda, function, unit and null-check types from packages that are named inconsistently across the codebase, instead of the standard Kotlin runtime. Its privacy-consent flag is also written under a `com.example…` key, which the rest of the app probably never reads. The callback should use the real Kotlin runtime types and persist consent under the app's own `com.robining.games.frame` namespace, so that accepting the privacy prompt is remembered.

`SplashCallback` extends `ArityLambda`, implements `OneArgFunction`, returns `VoidResult.INSTANCE` and imports `Intrinsics` from `checks`. Sibling callbacks import the same-named types from different packages: `lambdas` or `lambda` for `ArityLambda`, and `core` or `results` for `VoidResult`. That points to a project where these should all be the standard `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Adding yet another local alias would only spread the inconsistency, so I'm moving this class onto the Kotlin runtime types. I'm doing the same in the other callback classes changing alongside it, since they are handed to each other as `Function1` and need to agree on one type. The behaviour of `invoke` stays the same: kind 0 takes a Float progress, kind 1 takes a message, any other kind takes the Boolean answer, and the result is always `Unit.INSTANCE`.

In the agreement branch, the MMKV write goes through a method called `j`, whose meaning is unclear. It stores under "com.example.games.frame.PrivacyFlag", while the fragment lives under `com.robining.games.frame`. I'll call MMKV's public `encode(String, boolean)` with the key "com.robining.games.frame.PrivacyFlag". I still need to check that every reader of this flag uses the same key. The handling of `delayTask` stays as it is: it runs at most once. A test should confirm that agreeing stores true under the new key, that declining leaves it unset, and that `invoke` returns `Unit.INSTANCE` for every kind.